Activity code in the app still downcasts every object it pulls out of list adapters, for example identity types, travellers, deal items and subscriptions. This is noisy, and the compiler cannot catch a wrong element type. The adapters should give back correctly typed items, so callers no longer need casts.

In the identity-type picker's onItemClick, the code reads identityTypeAdapter.getData().get(position) twice and casts it to IdentityType each time to get getId() and getTypeName(). The casts exist only because the adapter's data and item accessors return an untyped or raw element. The other activities have the same pattern with TravellerBean, DealItem, DealFootPrint and Subscribe. The better fix is to make the adapter base class generic over its element type, so getData() and getItem() return that type. The alternative, a typed helper in each activity, would leave the casts buried in many places. Once IdentityTypeAdapter declares IdentityType as its element type, the casts here go away, and so does the IdentityType import, since nothing else in this file uses it.

Each concrete adapter, including IdentityTypeAdapter, probably needs its type parameter declared. I still need to check that the base adapter's signatures are consistent across all of them. Behaviour stays the same. The id still becomes the identityType string, and "99" still disables the identity fields. A compile of all adapter callers is the main check, plus a quick test that choosing an item still sets the right id and name.